The bridge's HEAD request ignores the connect and read timeouts the web app passes in, so a slow or silent server can hold the call far longer than asked. HEAD should honour those timeouts like the other requests, and the class must compile against the reorganised packages.

Right now the HEAD path builds a WebRequest with the "HEAD" method, sets the headers through setHeadersOld and executes. It never applies connectTimeout and readTimeout, so whatever defaults WebRequest uses win. The values are probably already in scope as parameters of this bridge method. I'll chain setTimeout(connectTimeout, readTimeout) onto the request before the headers rather than adding a separate timeout mechanism, since WebRequest already has the setter. How zero or negative values behave depends on WebRequest and still needs a look.

At the same time EventModule, Logger and EventReporter are moving into the event, util and web packages. So this file's imports must point to mobi.oneway.sdk.event.EventModule, mobi.oneway.sdk.util.Logger and mobi.oneway.sdk.web.EventReporter, like the other callers being updated alongside it. A test should issue HEAD with a short timeout against a server that never answers and check that the error callback arrives within roughly that limit. It should also confirm that a normal HEAD still reports status and headers.